Kotlin call sites written in getter style, such as `Router.getInstance()`, `Router.getContext()` and `Router.getProtocol()`, do not compile against Router's companion, because those are properties. The flutterEvent callback type is also stricter than its callers. Both styles should compile and return the same shared values, and Java callers should keep working.

Router's companion exposes `instance`, `context` and `protocol` as `@JvmStatic` properties. Java sees them through static getters named getInstance, getContext and getProtocol. Kotlin cannot call those getters by name, so the code that uses getter style breaks, and other singletons such as EVYDScheme are being changed the same way. I can't just declare `fun getInstance()` beside the property, because it would clash on the JVM with the generated getter signature. So I rename each property getter with `@get:JvmName` to the bare name and add a `@JvmStatic` function that returns the property. Java then gets a single static getInstance, getContext and getProtocol, and the setters for `context` and `protocol` keep their usual names.

`flutterEvent` currently takes `Map<String, Any>` and a non-null Result. Callers pass maps with nullable values, like `HashMap<String, Any?>`, and EVYDScheme.process now accepts `Result?`. So I widen the callback to `Map<String, Any?>` and `MethodChannel.Result?`. Every place that sets or invokes flutterEvent, and Router.handle's nullable-result path, still needs a look. A test should check that `Router.getInstance()` is the same object as `Router.instance`, and that getContext and getProtocol return whatever was last assigned.